Several local variables across the app carry numbered placeholder names such as parseObject1, oftenList2, intent2, params1 and qrUrlPart1. These names do not say what the variables hold, which makes the code harder to read. They should get descriptive names, with no change in behaviour.

In HomeRepository, the loop over parseArray takes each element with getJSONObject(i) and stores it in parseObject1. It then reads the "code", "content" and "name" strings from it and skips entries whose content is null or empty. The trailing "1" is meaningless, since there is no second object. Each element is one home module, as the existing comment about modules without content says, so moduleObject describes it well. I keep the change to a plain rename and leave the loop and the skip logic alone.

The same cleanup applies elsewhere in the project: EditAppViewModel's oftenList2, PhoneBookItemAdapter's intent2, ReceiveDialog's params1, and CarDetailViewModel's qrUrlPart1 and lastIndex, which hold base64 data and a comma position. Each rename must reach every use of the variable within its scope, and it must not shadow any outer name. Behaviour stays identical, so no new test is needed beyond checking that the build still compiles.